The scheduler calls in GalleryActivity's photo-info and share chains use unclear one-letter method names (`m`, `f`) and `Schedulers.b()`. This makes the threading hard to read or check. They should clearly run work on the IO scheduler and deliver results on Android's main thread, matching the rest of the codebase.

In GalleryActivity, the observable from `photoStore.observePhotoInfo(Uri.parse(view.getUrl()), 800)` is chained through `.m(Schedulers.b())` and `.f(AndroidSchedulers.mainThread())` before `bindUntilEvent` ties it to STOP. The later chain that returns `Observable.just(new Object())` uses the same pair before `subscribe`. From the main-thread argument, the intent is probably "subscribe on a background scheduler, observe on main". But `m`, `f` and `Schedulers.b()` are unclear, and a reader can't confirm that this is IO work with main-thread delivery. The same pattern is being spelled out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in many places at once, including the RXUtil and RXUtils helpers.

The transformer in RXUtil could replace both call pairs via `compose`. I'm writing them inline instead so each chain keeps its current order relative to `bindUntilEvent` and `subscribe`, and so this site reads like the other call sites being updated. A test should check that photo info is loaded off the main thread, that the share step runs on the main thread, and that nothing fires after the activity reaches STOP.